Autocomplete predictions that start with an ordinal such as "1ST", "2Nd" or "3RD" are treated as plain leading numbers, because the ordinal-suffix check only catches lowercase suffixes. Ordinal suffixes should be recognized in any letter case so these predictions are handled the same as "1st".

In AutoCompletePrediction the matcher's pattern is anchored at both ends without MULTILINE, so find() succeeds at most once and only group 1 is read. If that group is in setOfDigitSuffixes the result is false; otherwise it is true. The set probably holds only lowercase "st", "nd", "rd" and "th", so a capitalized or all-caps suffix misses the lookup and the number is wrongly taken as not followed by an ordinal suffix. Whether the pattern itself already matches uppercase letters in that group still needs a look; if it doesn't, normalizing the group won't help.

I'll lowercase the group before the set lookup rather than add every case variant to the set. I'll pin the locale to Locale.US so a default locale such as Turkish can't change how these letters map. I'll also update the comment to say the check ignores case. Tests should cover "1ST", "2Nd" and "3rd", which should give false, plus a plain number that should still give true.